The detail page has several small crash and state bugs. When the non-owner review goes away, the list refreshes the wrong rows. Tapping "open" for a mobile app that has no launchable activity crashes the page. The "never show again" preference for the Vive reminder sometimes stores a value carried over from a different dialog's checkbox. A purchase-result retry can crash if the fragment has already left its activity. I want each of these handled so the page behaves correctly and stops crashing in these cases.

Four problems share this fragment. In the review-removal branch, the code removes the rows for ITEM_REVIEW_ONLY_TITLE and ITEM_REVIEW_ONLY_DESC from mItemData, re-finding each index before removing it. It then calls notifyItemRangeRemoved with ITEM_REVIEW_ONLY_TITLE, which is a view-type constant and not a position. The adapter gets told the wrong range, so the list can fall out of sync or crash. The fix is to save the title's index before removing it and pass that position along. The description sits directly after the title, and the existing comment already assumes this, so a range of 2 starting at that position is correct.

In the open-app click listener, getLaunchIntentForPackage can return null when a package has no launcher activity, and startActivity(null) throws. A null check that does nothing is enough here. Showing a message would be friendlier, but that is more than this change needs.

The reminder bug comes from mSavedShowRemind being a field shared with showContentReadyDialog. Whatever the other dialog's checkbox last set leaks into this one. I handle it two ways. First, I reset mSavedShowRemind to true whenever the Vive reminder dialog is set up, so its own checkbox starts from a clean state. Second, where the preference is written, I read !mCheck.isChecked() directly instead of the shared field, so the saved value always matches what the user sees. I also rewrite the comment so it explains why the reset happens. I still need to check whether showContentReadyDialog's own save path reads mSavedShowRemind and should read its own checkbox too. That is left for a separate look.

In the purchase-check onFailure retry, getActivity() can be null after the fragment detaches. Casting it to MainActivity and touching mHandler would then throw a null-pointer exception. I guard the retry branch with getActivity() != null. If the fragment is gone, no retry is scheduled, which is acceptable because there is no UI left to update.

Tests should cover these cases. Removing the review should notify the adapter at the title's actual position. Clicking open for a package with no launch intent should not crash. Checking "never show again" in one dialog should not change what the other dialog saves. A failed purchase check after detach should not throw.